The duration picker listener triggers haptic feedback with a bare literal 1, so a reader cannot tell which feedback type is requested without looking it up. The calls should say plainly which haptic constant they mean, while the vibration users feel stays exactly the same.

In `onValueChange`, both the `case 0` branch and the `default` branch call `numberPicker.performHapticFeedback(1)` and then `LowerThirdFragment.updatePickers(pickerBinding, maxMinutes, maxSeconds)`. The literal 1 is a haptic feedback type. In Android's `HapticFeedbackConstants` that value is `VIRTUAL_KEY`, the same short tick a soft key gives, which matches a picker value step. So I am importing `android.view.HapticFeedbackConstants` and passing `VIRTUAL_KEY` in both places. This changes only readability: the constant has the same value, so behavior does not change.

The two branches are now identical, and I could fold them into one. I am leaving the switch alone so this change stays a pure naming fix and the comment on `case 0` keeps its place. No other call sites are part of this change. Any test only needs to confirm that a value change still asks for the `VIRTUAL_KEY` feedback type and still calls `updatePickers` with the stored limits.